The notification settings page, reached from the Notifications row of the settings home, needs its backing in the common app object. The ringtone choice needs a ringtone manager from the common app. The Promotions and other-news push toggles need to read their state and to keep the user's choice. Both toggles start on until the user turns them off.

Right now the common app class inside ZmPTApp has small stubs, such as trackingClientInteract, which reports a tap and sends nothing. It has no ringtone manager and nothing about promotion push options. The notification settings fragment and the ringtone config page probably call getZMRingtoneMgr, isClientPromotionNotificationSettingEnabled, isOtherClientPromotionNotificationSettingEnabled and setMobilePushNotificationOption on the common app, so those calls have nothing to land on. I'll keep a single final ZMRingtoneMgr instance so that every caller sees the same selection. I'll store the two toggles with PreferenceUtil, keyed by SettingNotificationV2Fragment's promotionsSettingKey and othersSettingKey, and default both to true. That matches the other new helpers (TeamDocsSettingsHelper, NotificationOptionsHelper), which also persist to preferences with an "on" default. It also means the setter can stay a plain save under whatever key the fragment passes. The new test pins this down. Clicking Promotions unchecks chkPromotions, and isClientPromotionNotificationSettingEnabled then returns false. Choosing "Default ringtone" leaves getSelectedRingtone null. I still need to check that those key constants exist on the fragment and that they are distinct.